When a code is confirmed on the intro's connection slide, the cloud playlist import chooses its profile differently from the rest of the import flow. It uses the explicit target user if one is set, and otherwise the session manager's active user. That lookup also runs on the main thread. The pulled playlist should belong to the same profile the import resolves everywhere else, the lookup should not block the UI, and a failed lookup should surface as an ordinary import failure.

Right now `startCloudImport` computes `owner` inline on the main thread. It takes `targetUserId` when it isn't -1L, otherwise `SessionManager.getInstance(this).getActiveUserId()`. It stores `owner` in `cloudImportTargetId` right away, then chains `pushPlaylistSync` into `ActivationContinuation`. This bypasses the import's own user resolution, `resolveImportUserId`, which may consider more than these two sources; I still need to check what that method does and that it is safe to call off the main thread. I'll run it through `Tasks.call` on `SyncExecutors.threadPool` and `onSuccessTask` into the existing push-and-activate chain. That keeps one task pipeline, so the success and failure `IntroCallbacks(this, 4)` listeners stay attached exactly as before. A resolution error then lands in the same failure path instead of throwing on the UI thread.

Two details follow from this. First, I grab `filmDao` and build the `WatchSyncHelper` before dispatching, so the continuation doesn't touch the activity's singletons lazily. Second, `cloudImportTargetId` can only be assigned once `owner` is known, so it moves into the continuation. `cloudImportPending` and `cloudImportConfirmed` are still set synchronously, which keeps the double-start guard working while resolution is in flight. Tests should pin that the pushed playlist uses the resolved id, that `cloudImportTargetId` matches it, and that a throwing resolver reaches the failure callback.